On the payment sheet of the build-wealth order screen, leaving the payment mode on "Select" still closes the sheet and places the order with a code of "0". The user should instead see "Please select payment mode" and stay on the sheet until a real mode is chosen. Also, the screen should keep track of which screen opened it when the system recreates it, and the order call should stop opening a request queue it never uses.

In the pay-now handler I read the payment code from the spinner. "01" (UPI) and the NEFT code each need their text field filled before `OrderConfirmAPICall` runs. Every other code, including "0" from the "Select" entry, goes straight to the else branch. That branch dismisses `mBottomSheetDialog` and orders. So a user who never picks a mode submits a meaningless order. The comment above the branch even says so, as if it were intended.

I am adding an explicit check for "0" between the NEFT check and the final else. It shows the toast "Please select payment mode" and leaves the sheet open. I could instead disable the pay button until a mode is picked. But the UPI and NEFT cases already refuse with a toast, so a toast keeps the behaviour the same across all three cases. Valid codes still dismiss and order as before. Both text fields are still sent whichever one is visible. I will update the comment so it matches the new behaviour.

I am also saving `activitycall` in `onSaveInstanceState` with `putSerializable`. That way recreation does not lose which screen launched this one. I still need to check that `onCreate` reads it back from the saved bundle, or the saved value does nothing. Separately, the order method calls `Volley.newRequestQueue(this)` and throws away the result, so it builds a queue for nothing. I am removing that call. I want a test where choosing "Select" and pressing pay shows the toast, keeps the sheet open, and makes no order call.